The operating-details screen drives its pull-to-refresh list and status bar through calls that are almost impossible to read. Short, unclear method and class names stand for "enable refresh", "set footer", "finish load more", and the status bar helper comes from an internal utility package. The screen should behave exactly as it does now, and this and the sibling list screens should use the refresh library's and the QMUI status bar helper's normal, descriptive API. That way the refresh setup and paging can be read, reviewed and kept in line across the app.

Today the activity sets up its SmartRefreshLayout through calls such as `g(true)`, `e(true)`, `f(false)`, and a series of overloaded `a(...)` calls. Its listeners are anonymous `d_2` and `com.scwang.smartrefresh.layout.k.b` types whose callbacks are named `a` and `b` and take an `i_2`. From context, the listener named `a` resets `page` to 1, clears `loadingMore` and calls `loadMachines()`. The one named `b` increments `page`, sets `loadingMore` and calls `loadMachines()`. In the Volley callbacks, `c(...)` and `b(...)` end refresh and load-more, and the Chinese comments confirm this. The status bar goes through `StatusBarHelper.setTranslucent` and `setLightMode` from `app.support.ui.util`. All of this works, but it can only be read alongside the comments.

I want to map each of these calls to the library's descriptive API with the behaviour unchanged. `g(true)` and `e(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The header becomes `ClassicsHeader` with `setEnableLastTime(true)`. The footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, passed to `setRefreshFooter`. `f(false)` becomes `setEnableOverScrollBounce(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. `c`/`b` become `finishRefresh`/`finishLoadMore` with the same boolean arguments. The trailing `a()` in `onCreate` becomes `autoRefresh()`. The sibling activities in the project, such as the operating-record, merchant-list and WiFi-data screens, get the same mapping, so I follow the same shape here.

I could leave the short names in place and just add more comments, but that keeps the screen tied to names nobody can look up. Switching to the library's public method names and to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` matches what the other screens now use. It also removes the dependency on the internal helper package from this file. Whether anything else still needs that helper package is a separate question that needs a look elsewhere.

There is one detail in the footer setup. `setSpinnerStyle` returns the classics base type rather than a `RefreshFooter`. Because I chain it inline, I keep an explicit `(RefreshFooter)` cast, the same way the old code cast to `e_2`. Otherwise the overload picks the wrong `setRefreshFooter` or fails to compile. The header chain has no such problem, because `setRefreshHeader` accepts what `setEnableLastTime` returns.

The response handling keeps its existing semantics. An empty string finishes both refresh and load-more with `false`, logs, and returns. Any other response finishes both with `true` before parsing. The error listener finishes both with `false`. Calling both finish methods regardless of which gesture started the request was already the behaviour, and I keep it as is. The status bar order stays translucent first, then light mode, and the initial `autoRefresh()` still runs after `initViews()`. That guarantees `refreshLayout` is bound before it is used.

A test should pin down the user-visible contract. Opening the screen triggers a refresh that requests page 1 with `loadingMore` false. A pull-up advances `page` and sets `loadingMore`. An empty response or a network error stops both spinners in the failed state. A normal response stops them in the success state. The footer should render with the Scale spinner style, and over-scroll bounce should stay off. The status bar should still be translucent with dark text.